The playlist manager service no longer matches the playlist loader and expander it drives. It uses member names and state checks that the sibling playlist managers no longer use. A successful load can be treated as a non-load, and a cancelled one can be missed. The expanded playlist copies directory, extension, owner and version instead of the base playlist's description, image, author and link. The service needs to use the same loader and expander API as the other managers, so that loading, staleness, cancellation, destroy-time cleanup and expansion behave as their comments describe.

Right now `loadPlaylist` calls `loader.load` and then only continues if the loader is neither active nor finished. After a blocking load the loader is probably finished, so this condition likely never lets a good load through. The intent is clearly "not cancelled and not failed". The sibling managers already test `isCancelled()` and `hasFailed()`, so I will use those. Inside that branch the code reads `loader.startTimeMillis`, `loader.read(this)` and `AudioService.setPlaylist`. The other managers use `timestamp`, `getPlaylist(this)` and `AudioService.onPlaylistLoaded`, so I am aligning with those names.

The age logic itself stays exactly as it is. Age is `startTime - timestamp`. A `maxAgeMills` of zero or less skips the check. With a positive max, a negative age or an age above the max gives STALE. Only the field it reads from changes.

Cancellation has the same mismatch in three places. After `loadPlaylist` returns, the handler treats "loader still active" as one of the three cancel signals. That should be "loader cancelled", which matches what `ACTION_CANCEL` does: it sets `loader.state` to CANCELLED. The comment there needs the same correction. The state constant now lives in `Playlist.PlaylistLoader.LoaderState`, not `State`, both in the cancel action and in `onDestroy`. In `onDestroy`, the expander was only cancelled when `isActive()` or `isRunning()`. The other managers cancel when it is running or pending, so I am switching to `isPending() || isRunning()`. The SAVING guard on the loader stays as it is, so a save in progress is still not cancelled on destroy.

For expansion, the fields copied onto `expander` should carry the metadata the expanded playlist keeps: `description`, `imageUrl`, `author` and `link`. A sibling manager copies exactly these, so I am copying them too and updating the comment to match. I considered keeping the old fields and adding the new ones. But the other managers show the expander exposes the new fields, and I should not assume the old ones still exist.

Other parts of this file probably need the same treatment, for example any use of `playlist.playlistId` or `playlist.name` where the siblings now use `id` and `title`. I still need to look through the rest of the file for those.

Tests should pin down the following:
- A normal load ends in FRESH and hands the playlist to `AudioService.onPlaylistLoaded`.
- A cancelled or failed loader leaves `playlist` null and the status untouched.
- Age handling behaves as described: a max of zero or less always accepts; exactly `maxAgeMills` is accepted; one past it, or a negative age, gives STALE.
- Setting the loader state to CANCELLED during a load yields CANCELLED_LOADING and a broadcast error.
- Destroy cancels a pending expander but leaves a saving loader alone.
- The expanded playlist carries the base playlist's description, image URL, author and link.